Reopening a saved quick exam (type 11, made with no time limit) shows its timer counting down from the time already used, as if that were a limit. It should keep counting the time used upward so that the recorded time stays correct.

Right now the presenter chooses the timer's direction from the value alone: it parses exam.time into used and sets countDown whenever used is greater than 0. That works for the first opening of a quick exam, which starts at 0 and counts up. Once the quick exam has been saved, though, exam.time holds a non-zero time used. On reopening, that value looks just like a time limit, so the timer counts down and would send the user back to the answer card when it reaches 0. The number alone cannot tell a remaining limit from elapsed time, so I also check the exam's kind: countDown applies only when used is greater than 0 and exam.type is not 11.

I also extend the class comment to say that the count-up case is the quick exam. For the test, I save a quick exam, reopen it through QuestionActivity with the saved exam, idle one second, and check that the time shown has risen by one second rather than fallen.